Exporting diagrams and tables to image files misbehaves in several ways. Table images can come out at the wrong position. Split-view images can come out with garbled colours on the right half. Failed or read-only exports can still report success and leave a stale output path. Output files can stay open when an export fails. Repeated exports of same-named diagrams get ever-longer suffixes such as `_0_0` instead of `_0`, `_1`. Building a table editor with no active editor crashes. Exports should report failure reliably, always release their files, and produce correct, predictably named images.

I'll begin with the geometry, since that bug is plain to see. When sizing a table image, the code calls `bounds.setRect` and passes `bounds.getWidth()` where the y coordinate belongs. Any table whose width differs from its y offset gets placed in the wrong spot before `adjustBounds` runs. The fix is to pass `bounds.getY()`. In the split-view painter, after translating past the left region, the code switches `g2d` into `setXORMode(Color.WHITE)`. That XORs everything the right editor paints against what is already in the image, which explains the inverted colours. I'll replace it with `setPaintMode()`. The non-offset branch only translates and never changed the mode, so this makes the two branches agree.

In the image-writing method that takes `bImage`, the result of `createBufferedImage(outWidth, outHeight, scale)` is thrown away. Both `createGraphics` and `writeImage` then receive `bImage` itself. So the output is probably the source image at its own size, with none of the margin applied, and drawing happens onto the source. I'll keep the new image in a local `workimage` and pass it to `createGraphics` and `writeImage`. `drawImage(bImage, …)` stays as it is, because `bImage` is the source being drawn. This matches how the split-view method already uses its own `workimage`.

Failure reporting is inconsistent. In both writers, the `FileNotFoundException`, `IOException`, `Error` and outer `Exception` handlers log or warn but leave the result untouched, so callers see success. I'll call `setResult(1)` in each of them. The `bImage` writer's `FileNotFoundException` handler also never set `saveFailed`, unlike its sibling, so I'll add that too. Neither writer checks whether `fos` is still null after the stream-opening block, even though that block can fail and only set flags. I'll add a null check that sets the result and returns early, so we never reach `createGraphics` with a null stream. On the read-only early returns in the two other export paths, `lastOutputPath` keeps whatever value it had before. I'll clear it there so a failed export can't be mistaken for one that wrote a file.

Stream leaks come next. The success path calls `fos.close()`, but any exception before that point leaves the file open. I'll add a small private helper that closes a possibly-null `OutputStream` and logs any `IOException`. I'll call it from `finally` in all four methods. On success the stream is closed twice. For a plain `FileOutputStream` the second close is probably a no-op, but I still need to check which stream type `fileOutputStream` actually is in the two larger methods. I chose this over try-with-resources because the streams are declared outside the try blocks, and their open logic is interleaved with the flag handling.

`uniquePath` never increments `count`, and it appends to the path it is already building. A clash therefore produces `x_0`, then `x_0_0`, and so on. I'll save the original path as `basePath` and build each candidate as `basePath + "_" + count++`. The identity check against `model` stays as it is, so asking twice for the same diagram still returns the same path. Separately, `createTableEditor` dereferences `getActiveEditor()` with no check. I'll pass a null `WidgetContext` when there's no active editor, and whatever consumes the context needs a look to confirm it accepts null.

Tests should pin down several things. A table export should end up with y equal to the table's original y. Three `uniquePath` calls for distinct models sharing one path should yield the base path, then `_0`, then `_1`, and a repeat call for the same model should return its original path. An export that fails to open or write its file should leave the result at 1 and the stream closed. A read-only target should leave `lastOutputPath` null. The `bImage` writer's output should have the margin-padded dimensions. A split image should keep the right-hand editor's pixels un-inverted.